The notification channels bottom sheet is hard to maintain. Its base class and the code that saves the edited settings when the sheet closes rely on helpers with unclear names and numeric selectors, so nobody can tell what request is made or how its progress reaches the view model. I want the sheet to be an ordinary Material bottom sheet and the save request to read as plain RxJava. Behaviour must stay the same: the update goes to the server when the sheet closes, and loading, success and error states still reach the view model.

Today the sheet extends `yz.g_2`, and it is unclear what that class adds beyond a bottom sheet dialog. The save path wraps `RepositoryCall(repository, profileUuid, settings, 7)` in `y70.i0_2(…, 1)`. It then passes that through `z70.b` with a consumer that posts the loading state, which gives an `n70.l_2`. Its `b(…)` method subscribes the success and error consumers, and the result goes into `vm2.disposables.b`. These are most likely a deferred single, a `doOnSubscribe` and a composite disposable's `add`. I should still confirm that reading before I replace them. I plan to base the sheet on `BottomSheetDialogFragment`. The request becomes `Single.defer { repository.api.updateNotification(profileUuid, id, settings) }`, then `doOnSubscribe` for the loading callback, then `subscribe` with the success and error callbacks, and `disposables.add`.

I choose `Single.defer` over calling the API eagerly because the request then starts only on subscription. That also means the API method is called before the loading state is posted. The settings id comes from casting `settings` to `GaldeNorAccountNotificationsSettings`. Like the existing cast to `AuthRepositoryImpl`, it throws if a different implementation is passed in. I need to check that `updateNotification` exists on `repository.api` with this argument order and returns a `Single`. I also need to check that `disposables` exposes `add`. The results may arrive off the main thread, and the state callback uses `postValue`, so that case is handled. Because the view model holds the subscription, dismissing the sheet still does not cancel the save.

Several other pieces have to move in step: the adapter's channel-toggle callback, the consumer and observer adapters, and the binding type. The sheet's imports alias each of them. A test should toggle a channel and confirm that `confirmed` is set and the channel is updated in place. It should then dismiss the sheet and check that exactly one `updateNotification` call carries the profile uuid, the settings id and the settings. Finally, it should check that loading then success is posted, and that error is posted when the call fails.